Three quick back presses currently end the game, which is too easy to trigger by accident. A press after a pause of more than a second should not count toward exiting, so the hint appears on the third quick press and exit on the fourth.

In `NativeKeyEventHandler`, a back release that comes more than 1000 ms after the previous one sets `backKeyCount` to 1. Each faster release increments it, and the switch acts at 2 (the "再按一次返回键可退出!" toast) and at 3 (ending the process). Because the first press after a pause already counts as 1, three quick presses exit. The simplest fix is to reset the count to 0 on a long gap, so that press only starts the timing window. I would rather do that than renumber the switch cases, because the hint and exit logic, and probably the analytics tied to them, stay untouched. The class comment and the worked example also need updating to describe four presses.

The test needs to be renamed and should assert that there is no toast after two presses, the hint appears on the third, and exit happens on the fourth. After waiting more than a second, three presses should leave the activity running, and the next press should raise "exit 0".